Some names in the card-scanning code hide what they hold. The engine field that stores the result of card detection is called scanChar, but it is a set of per-edge bit flags. The task that toggles the edge highlights names its FocusState reference "screen". The orientation callback's parameter reuses the word "orientation", which is also a field name. The surface callback takes parameters named i, j and k. The wanted outcome is names that say what each value is, so the bit logic and the callbacks read plainly. Behaviour must not change.

Today the engine stores the value returned by detectCard in a volatile char called scanChar. FocusState and the highlight task both treat it as a bitmask. The top four bits each stand for one edge. In the task, 0b10000000 drives the primary highlight, 0b01000000 the secondary, 0b00100000 the quaternary and 0b00010000 the tertiary. FocusState moves to OCR only when all four of 16, 32, 64 and 128 are set. The name scanChar says none of this. I want to call it edgeFlags, which matches the "all four edge flags set" comment that is already there. The comment in IconVisibilityTask that names the field must change with it. I am renaming rather than adding a wrapper or constants, because the goal is readability and nothing about the char layout should move.

IconVisibilityTask holds a FocusState but calls it screen, which makes screen.engine read as if it came from a view. Naming the field and constructor parameter state matches the type. In Engine, onOrientationChanged takes a char called orientation while the class also has a field called orientation that holds the OrientationScan. Naming the char code removes that clash, and the assignment to orientationCode stays the same. In CameraManager, surfaceChanged's i, j and k become format, width and height, the standard meaning of SurfaceHolder.Callback's arguments.

The edgeFlags field is public, so every reference has to move at once, and I still need to check that no other class reads scanChar. Nothing about the logic changes. The masks, the comparisons, the autoFocusPending guard and the isCardInFrame branch all stay as they are. Existing tests should keep passing. A useful one would check that 0xF0 moves the state to OCR while 0x70 does not, and that each high bit toggles its matching highlight.